The static field on RecallManager that holds the recall settings (mini window gravity, the mini class name, server URL, stat id, delays and install info) is called `controller`. That name is misleading, because the field is plain configuration. Every reader, including MiniActivity, should refer to it under a name that says it is configuration.

MiniActivity reads two values through RecallManager.controller. One is miniGravity, which picks the window placement and, through that, the auto-close delay. The other is miniClassName, which is the target of the intent started when one of the style buttons or backgrounds is tapped. Other code reads serverUrl, statId, shortDelay, installTime and newUser from the same field and treats it as a config object. The TeldeVex listener already binds it to a local named recallConfig, and it is typed RecallSdk. I am renaming the field to config. The alternative is a getter with the old name kept beside it, but two names for one static just keeps the confusion going.

This is a pure rename, so nothing about behaviour changes. The switch on gravity and the intent flags stay as they are. A field rename breaks every reference at compile time, so the work is to update all of them. That covers the receiver, the statistics thread, the ad config manager, the Unity activity, the Kotlin listener and the tests that reset or assert on the field. The remaining files probably need the same check. The existing tests should pass unchanged apart from the name. RecallTest's reset to null and StartTest's assertNotNull already pin down that the field is cleared and then populated.